The presenter behind the light-group bind screens is named LightGroupPresenter2. The name says nothing about its role and reads like a leftover copy. It should get a name that shows it implements LightGroupBindPresenter, and every place that uses it should follow, with no change in behaviour.

In ResultDispatcher, case 2 casts this.target to LightGroupPresenter2 and then handles a QueryLightGroupResult for a DeviceBean payload. The class is the concrete LightGroupBindPresenter that the two select-group activities build in setPresenter. The "2" suffix hides that role and invites confusion with LightSchedulePresenter3 and similar names. Naming it for the interface it implements makes the link clear. I'll do a plain rename, not a merge or a new interface, because nothing about how it works needs to change.

The class moves to a file matching its new name. Every reference has to follow, or the build breaks: the import and cast here, the two request-id callbacks, NotDisturbTask, MqttResultHandler and its header comment, ResponseConsumer's case 3 and its local variable, both activities, and the casts in DeviceJobsTest. The existing device flow test, which waits on bindingGroup's requestId, should still pass once its casts follow the new name. That shows the cast and the dispatch still work.